The album edit screen inflates its layout, finds its title bar, buttons, empty text and list, and sets its titles and labels through bare integer resource IDs. Nobody can tell from reading the code which view or string is meant. These numbers also break silently as soon as the resource table is regenerated and the values shift. The screen should refer to every layout, view and string by its resource name, and behave exactly as it does now. This matches the cleanup under way in the list, alarm, invite and user-select screens.

Today `onCreateView` in MoimAlbumEditFragment inflates layout 2131493137 and looks up its views by literal numbers. Those views are the title text, the back/header button, the more button that toggles edit mode, the save button, the select button, the empty text, the `ListRecyclerView` and the add-album button. It then sets texts from literal string IDs such as 2131756191 and 2131756187. The edit-mode toggle further down swaps the title between 2131756190 and 2131756191. Only the save button's background already uses a named reference, `com.dearu.bubble.rbw.R.drawable.tm_ic_com_set_selector`, so the file mixes both styles.

The problem is that these integers are generated values. They carry no meaning to a reader, and they stop matching the moment resources are added or reordered. Nothing catches that at build time. The fragment would just find the wrong view or show the wrong string. Switching to `R.layout`, `R.id` and `R.string` names makes the build check each reference and makes the code readable.

For each number I take the resource name that currently holds that value. The main content is `R.layout.fragment_moim_album_edit`. The shared title bar pieces are `title_bar_title_text`, `title_bar_action_button`, `title_bar_more_button`, `title_bar_view7` and `title_bar_confirm_button`, plus `empty_text`. The list and add button are `album_edit_recycler_view` and `album_edit_save_button`. The title text 2131756191 appears twice, in the initial setup and in the non-edit branch, and both become `R.string.moim_album_manage_title`. The edit-mode title becomes `R.string.album_edit_order_title`. The select button label is `R.string.open_chat_profile_mode_button`, and the empty message is `R.string.album_edit_empty`. Some of these names don't read naturally for their role, like the add button's id and the select button's label. I still keep the name bound to the existing value and don't pick a "nicer" resource, because the goal is zero behaviour change. Renaming resources would reach into layouts shared with other screens such as AlarmListActivity and InviteMsgInfo, which use the same title bar ids.

I could declare local constants for the numbers, but that keeps the fragility and only moves it. The generated `R` class is the right source. I'll write `R` unqualified, as the sibling screens do, while leaving the drawable line's fully qualified form alone. The file's imports still need a look. UserSelectFragment needed an explicit `import com.dearu.bubble.rbw.R`, so this class probably needs the same unless it already resolves `R` to that package. The import has to point at the app's `R` and not some library's, or the ids would bind to the wrong table.

The edge cases are about matching both uses in each place. `setText` on `selectButton` takes a resource id directly, while the title and empty text go through `getString`. Both forms stay as they are. The edit-mode branch must keep its two title strings distinct, and the shared title bar ids must still exist in the fragment's layout, or `findViewById` returns null and the chained `setText` or `setVisibility` throws.

A test should inflate the fragment and check several things. The title shows the manage-title string, the empty text is gone, and the more and save buttons start disabled. Toggling edit mode should switch the title to the order title and show the select button. Leaving edit mode should restore the manage title and the add button. Any mismatch in the chosen names would show up there as a crash or a wrong label.